The mission screen drives its SmartRefreshLayout through calls with opaque names like OooO0oO, Oooo0oo and Oooo0oO. Nobody can tell from reading the code which call turns off load-more and which wires up refresh and load-more. The calls should use the refresh library's readable API names so the screen's paging setup can be understood and maintained. Behaviour stays the same.

Right now the fragment calls refreshLayout.OooO0oO(false) right after finding the layout. It then registers two CallListenerHost instances that wrap the same pagedLoader, through Oooo0oo and Oooo0oO. The names say nothing. Other screens such as CallListActivity and UserSelfActiveActivity are getting the same treatment: OooO0oO becomes setEnableLoadMore, and OooO0o0 and OooO0O0 become finishRefresh and finishLoadMore. That lets me map these calls with some confidence. OooO0oO(false) disables load-more at first. Oooo0oo is the refresh-listener setter and Oooo0oO is the load-more-listener setter.

I am renaming in place and not restructuring. Both listeners must keep wrapping the one pagedLoader so that refresh and load-more share a single paging state. The order of the calls also stays as it is. The risk is in swapping the two listener setters, so I want to double-check which one takes the refresh role. Before this builds, the layout class probably has to expose these readable method names. A quick manual check should confirm that pull-to-refresh reloads the tasks and that load-more starts off disabled.